The share tree dialog still calls the old tree API: the anchor action callback, the "tree changed" call, the root accessor and the call that places a new group in sorted position. Since the shared tree classes were reworked, this dialog has to use the current API so the project builds again. Grouping, moving anchors between groups and pinyin-sorted group insertion must keep behaving as before.

ShareTree subclasses OptionDialog and builds a grouped anchor tree. Its action object overrides onAction(extra, payload) to load the anchor by id through AnchorManager. After moving anchors it drops the emptied source group (but never the ungrouped label group), calls invalidateTree() and refreshes the destination. When a new group name arrives, it walks getRootItem().getChildren() from index 1, so the ungrouped group stays first. It compares pinyin from PinyinSorter, inserts the name into groupNames at the same index and calls addChildNode(group, name, name) to place the node. The shared tree layer now uses onClick, markDirty, getRoot and insertNodeBefore, and TransferTree moves to the same names, so this file has to follow.

I keep this to a one-for-one rename with no logic change. insertNodeBefore is also the clearer name here: the new group has to land before the first existing group whose pinyin sorts after it, and groupNames relies on matching that index. I still need to check that insertNodeBefore really puts the node in front of its argument as a sibling, and that markDirty does the full-tree work invalidateTree used to. A test should add a group whose name sorts in the middle and confirm that the tree order and groupNames agree. It should also confirm that the ungrouped group stays at index 0, and that moving anchors out of a group removes it unless it is the ungrouped one.